On the transaction detail screen, quickly scrolling near the bottom or pulling to refresh can show duplicated or jumbled entries. Several page loads start at once, and a late response from an earlier page can be appended after a refresh has reset the list. The list should load each page once and only show results that match the page currently being shown.

Right now `tradeDetail()` sends the request with whatever `page` holds at that moment. The success callback then parses and uses the result as soon as the response code is 200. The scroll listener bumps `page` and fires a new request whenever the user is dragging or settling within the last three items. It sets `isFinish = false` but never checks that flag, so repeated scroll events pile up concurrent requests. The refresh handler resets `page` to 1 and clears `list`, but it doesn't notify the adapter. That leaves the RecyclerView briefly out of sync with its backing list. It also means an in-flight response for an older page can still land and be mixed into the fresh list.

I'll fix three things. First, guard the load-more branch on `isFinish`, since that flag already exists for this purpose. Second, capture the page number in a final local when the request is built, and drop any success whose captured page no longer equals the current `page`. Third, call `adapter.notifyDataSetChanged()` right after clearing the list on refresh.

Comparing page numbers is simpler than cancelling requests, but it only catches responses whose page differs from the current one. Two requests for the same page number still pass the check. `isFinish` also has to be set back to true somewhere, probably at the end of the success path and also on failure or an empty page. Otherwise paging stalls for good, and that needs a look. Tests should cover rapid scroll events producing one request per page, and a refresh during a pending page-2 request leaving only page-1 data.